Three problems with the main screen's columns. After the column list reloads, the old column fragments stay attached behind the new ones. The "001" open report for the four channels always sends the id of the fourth fragment, whatever tab was tapped, and can crash if that fragment is a different type. Video columns report a null remote id because the id is handed over as a number. Column pages should also learn whether their column may be shared.

In onPostExecute I only clear the fragments list before rebuilding it. Every fragment the earlier load added to fragmentManager is still there, so a reload piles new fragments on top of stale ones. I'll open a transaction, remove each old fragment, then clear the list. I'm using commitAllowingStateLoss because this runs from an async task's callback, which can land after the activity has saved its state. In the tab handler, the check against checkedId < fragments.size() is fine, but the body reads fragments.get(3) and casts it blindly. That reports the wrong column for every other tab and throws when that slot is not a ViewPagerStyleFragment. I'll index by checkedId and guard the cast with instanceof, so tabs of other fragment types simply send no report.

In the column bundle, remoteId is put with putInt, yet VODFragment reads it with getString and gets null. I'll store it as a string read straight from the cursor, so the id is passed through as stored. VODFragment also reads the argument directly in setUserVisibleHint, because that hook can fire before onCreateView sets the field. While filling the bundle I'll add a boolean from the isshare column (> 0), which the column fragment probably uses to show or hide sharing. A test should check that a reload leaves only the new fragments in the manager, that each tab reports its own column id, and that a VOD column reports a non-null remoteId.